Event dispatch in EventCalls reaches the holder's bound target by casting an untyped wrapped reference to WeakReference and reading it. That is opaque and brittle. We want the bound target exposed as a plainly typed weak reference, readable directly, without breaking the existing main-thread and worker-thread dispatch.

Right now the main-thread and worker-thread paths in EventCalls look up an EventCall by event name in mainThreadCalls or workerThreadCalls. They then reach the target through a raw cast, ((WeakReference) bindingHolder.boundTarget.reference).get(), and invoke the call only when that target is non-null. The indirection comes from StateHolder keeping its object inside an adapter with an untyped field, so every reader has to know the hidden type and cast. I'm turning StateHolder's field into a real WeakReference<Any?> named boundTarget. I'm also exposing boundTarget and the call maps as @JvmField so Java code can read them as fields. Each call site then just becomes boundTarget.get(), and the WeakReference import in this file is no longer needed.

SettingsObject's synchrony path has to change in the same way, since it uses the same cast. The null check has to stay at every site, because the referent can be collected while the holder still lives. A test should bind an object, dispatch on both threads and confirm the call fires. It should then drop and collect the object, and confirm the call is skipped without an exception.